Some names in the Ball class hide what they mean. The public field `threshold`, which starts at 200, is read by the game canvas to pick which lamp image to draw. The parameter on `draw` is called `gentity` even though it is the sprite holder the ball draws from. Anyone reading the HUD code or the draw routine has to trace where these come from to understand them. Please give them names that say what they hold. Nothing about how a match plays or draws should change.

Ball keeps a public int `threshold` set to 200. The canvas checks it with `track.threshold == 200` to decide whether to draw `lampImages[1]`. It works like a charge meter for a special move, but "threshold" sounds like a fixed limit that something else is compared against. In `draw`, the second parameter is a `Sprites` instance named `gentity`, and every `drawFrame` call reads images from it: `ballShadowImage`, `frameImage3`, `ballImage` and `frameImage1`. That name tells the reader nothing. I'm renaming the field to `specialCharge` and the parameter to `sprites`, to match its type. This goes alongside the Actor renames (partner, rivals, stride, and so on) and the test now calling `jumpShot` in place of `attack`.

A rename is the right size of fix. Wrapping the field in a getter, or moving the 200 into a constant, would also be reasonable. But the canvas reads the field directly, and this change is only about clarity, so I keep it public, keep 200 as the literal, and change only the identifier. In `draw`, the offsets, frame sizes, the `checkGoal` branch and the `scored` assignment all stay exactly as they are. Only the receiver name changes.

Because the field is public, every reader outside Ball has to follow. The canvas comparison is one of them. Anything that sets it, such as code that spends or refills the charge, probably also lives in other classes and needs a search. Reflective test helpers that call `Phone.set` or `Phone.call` with the string "threshold" will not fail at compile time, so I need to search for the string literal as well. For testing, it's enough to confirm that the field starts at 200 under its new name, that the lamp choice still follows it, and that `draw` still sets `scored` to 1 only on the frame where `checkGoal` is true.